The app still depends on its own app.util2 helper package for display conversion, saving bitmaps and logging, while the shared com.pelvolin.frame.util library already offers the same kinds of helpers. Having two parallel utility layers means duplicated code and inconsistent behaviour between screens. The personal info screen, like the settings screen, base web activity and several views, should use the shared framework utilities. Avatar saving, crop sizing and push-unbind logging must keep working exactly as they do now.

The personal info screen imports three helpers from app.util2. It saves the picked avatar with FileUtil.saveBitmap before uploading it, and it sizes the crop output with DensityUtil.dp2px at 80 dp for both outputX and outputY. It also logs the unbind-push result with LogUtils2.verbose. The same migration is being made in SettingActivity, BaseWebActivity, CircleChart and PhotoPreviewAdapter, so this screen should follow the same mapping and not keep its own copies.

The mapping I apply is DisplayUtil.dip2px for dp2px, BitmapUtil.savePic for saveBitmap, and LogUtil.v for verbose. These are not always same-named swaps. The file helper moves to a bitmap utility, not to the framework's FileUtil, because saving a Bitmap belongs there. The framework FileUtil is used elsewhere for copying from assets. I leave PhotoPicker.decodeSampledUri alone, since it is not part of app.util2.

Some things still need a look. I need to check that BitmapUtil.savePic takes a bitmap and a path in that order and writes JPEG, because the path ends in ".jpg" and the upload reads that file. I need to check that it creates the parent directory if the old helper did, and how it reports failure, since the call sits inside a try block with an empty catch. I also need to confirm that DisplayUtil.dip2px accepts an int dp value and returns the same rounding as before, so the crop size does not shift by a pixel. A quick manual test should pick an avatar and confirm the file exists at the save path, is uploaded, and comes out as an 80 dp square crop.